When a warehouse is measured in square metres, the partitions added to it are still treated as square feet. The unit picker on the partition screen shows the warehouse's unit and cannot be changed, but the unit actually applied to new halls and racks is always the square-feet one. Partitions should carry the same unit their warehouse uses, so that stored values and the displayed parent capacity match. The warehouse capacity test should also cover a metric warehouse and check the saved unit and the exact capacity text.

In the partition activity's setup, the unit picker label follows the warehouse: it shows square feet when `masterWarehouse.totalAreaUnit` is 1 and square metre otherwise. Right after that, though, it always calls `onSpinnerUnitPartition(0)`, which is the handler for item 0, square feet. The picker is then disabled, so the user cannot correct it. For a metric warehouse, the label says square metre, but the unit the screen works with is probably still the feet one. That would explain partitions being saved with the wrong unit.

The fix is to pass the index that matches the label: 0 when `totalAreaUnit` is 1, otherwise 1. I could instead get the index back from the autocomplete text after `Utils.setAutocompleteSelection`. But the label is already chosen from that same condition, so using it again keeps the two in step and needs no string comparison. I am also updating the comment so it states the mapping: item 0 is square feet and item 1 is square metre. Any `totalAreaUnit` value other than 1 ends up as metres, which matches how the label already behaves.

The capacity test currently never sets a unit on the warehouse form, so it never reaches the metric case. I plan to pick item 1 on `spinnerWarehouseVolUnit` before saving. I assume that choice ends up in `totalAreaUnit`, but that still needs a look. The hall saved at level 1 should then have `unit` equal to 2, which is what the test will assert.

The test should pin a few more things. First, the parent field `textField1` is hidden for a level-1 partition and shown once the type moves to level 2. Second, the parent-capacity text should read exactly "800.00 (CBM)" rather than only starting with "800.00", so a wrong unit suffix would fail the test. The existing volume checks stay as they are: the hall holds 1000 and the rack leaves 800 available.